The generated-style binding models for the record screens have their two visibility listener slots named backwards. The builder method called setVisibilityStateChangedListener accepts a visibility-changed listener, and setVisibilityChangedListener accepts a visibility-state listener. The fields and the model's own setters are crossed the same way. Anyone wiring a listener by name gets a compile error or has to learn the inversion. This is confusing and easy to get wrong. Each name should match the listener type it takes and the callback it feeds, consistently across the record models.

In ModelRecordUploadControllerBindingModel, the field named onModelVisibilityChangedListener is typed as OnModelVisibilityStateChangedListener, and onVisibilityStateChanged dispatches to it. The field named onModelVisibilityStateChangedListener is typed as OnModelVisibilityChangedListener and receives the four measurements in onVisibilityChanged. The public setters follow the field names, so setOnModelVisibilityChangedListener takes a state listener. The builder overrides are crossed as well: setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and forwards to setOnModelVisibilityStateChangedListener. Dispatch itself is correct, because the types keep each listener on its proper callback. Every name, though, says the opposite of what it holds.

Since the types are already right, I don't want to touch dispatch. I only want each identifier to agree with its type. So I rename the two fields, the two model setters and the two builder overrides so that "state" goes with OnModelVisibilityStateChangedListener and onVisibilityStateChanged, and plain "changed" goes with OnModelVisibilityChangedListener and onVisibilityChanged. The alternative the code half-suggests is to swap the types under the existing names. That would keep the names but silently reroute listeners to the wrong callbacks, and the callback signatures would stop compiling. Renaming is the smaller and honest fix.

The builder methods carry @Override, so the model builder interface they implement probably declares the same crossed signatures and has to be renamed in step. The same inversion exists in ModelRecordTimelineBindingModel, RecordLikeBindingModel and RecordPhotosModel, and I fix them together so the record models stay uniform. Call sites that used the old builder or setter names will need a look, since a caller passing a state listener to the old setVisibilityChangedListener now has to call setVisibilityStateChangedListener. The Javadoc in RecordLikeBindingModel explains which slot each listener lands in, and it describes the inversion. Once the names line up it is only noise, so it goes.

The reset path, equals and hashCode mention both fields. I keep them listing the state listener first and the changed listener second, which matches the new declaration order. Equals still compares only nullness of each listener, so its result does not change. In hashCode, the order of the two "non-null ? 1 : 0" terms now follows the declarations. That leaves the numeric hash unchanged, since the state listener's term still comes first, and it stays consistent with equals, and probably nothing should rely on a specific value. Reset still nulls both listeners before uploadControllerIcon and super.reset().

A few oddities remain and are outside this rename. The builder overrides take raw listener types and pass them on unchecked. The comment inside onVisibilityChanged still speaks of "the visibility state listener receiving the same four measurements", which will read wrong once names are fixed. The int parameter of onVisibilityStateChanged is called position here and visibleHeight in RecordPhotosModel, though it is a visibility state. I'll note these for a follow-up and not fold them into this change.

A test should pin down that a listener set through setVisibilityStateChangedListener is invoked from onVisibilityStateChanged with the model, holder and state int. It should also check that one set through setVisibilityChangedListener is invoked from onVisibilityChanged with the four measurements in order, and that neither fires for the other callback. It should check that equals treats models differing only in which listener is set as unequal, and that reset leaves both slots null.